When the app is reopened, the first feed load should drop posts from the saved feed that the server no longer returns. Today those deleted posts stay in the feed after startup. Returning users end up seeing content that no longer exists.

In PostFeedLoader's load, viewModel.isInitialLoad is set to false near the top of the try block, before the posts are fetched. Further down, the merge decides which local posts to keep with a check on viewModel.isInitialLoad. By then that flag is always false, so the initial-load branch never runs. That branch uses freshStart and the current time to keep only posts the server has not yet returned. Because it is skipped, every load falls into the "retain every local post the live tail lacks" path. On a cold start, that path keeps cached posts that were deleted on the server.

The fix is to read the flag into a local, initialLoad, before clearing it, and to test that local in the retention branch. I could move the reset to after the merge instead. But an exception partway through would then leave isInitialLoad true, and anything that reads the flag during the load would see a different value than it does now. Capturing the local keeps the current ordering. A test should put a post in the server store and let one view model cache it. It should then delete the post on the server, open a fresh signed-in view model, wait for it to finish initializing and for feedLoadLock to be released, and assert the post is gone from posts.